The comment screens still call the old helpers. They use actionBarHelper.getRightItem() to put "下一步" in the title bar, and ActivityTransitions.animate for page transitions. Those helpers have been renamed or replaced across the app, so the screens need to move to the current title bar and transition API and keep behaving as they do now.

Right now CommentPicEditActivity sets its right-hand "下一步" button through actionBarHelper.getRightItem() and wires it to NextStepClickListener. Its goBack and static start methods call ActivityTransitions.animate. The project is moving to a titleBar field whose addRightButton() returns the button, and ActivityTransitions now exposes applyTransition. I move this activity over to match. Its siblings CommentPicTagEditActivity and CommentActivity need the same treatment, along with the other callers of renamed utilities such as ListUtils.size and ToastUtil.DEFAULT_DURATION.

This is a rename and nothing more. The button text, the listener, the title, the bitmap decoding at 1024 and the transition call sites all stay where they are. I still need to check that addRightButton() returns something with chainable setText and setOnClickListener, and that applyTransition accepts a plain Context, because start() passes a plain Context. A test should confirm the button still shows "下一步" and opens the next step, and that start() and goBack() still apply a transition.